Three tests in IncomingTest repeat the same four-line setup. Each one starts MainActivity, sends a fake ringing INCOMING_CALL push, runs the service for INCOMING_CALL, and waits until the nav host reaches incomingFragment. Any change to how a ringing call is simulated has to be made in all three places, and they can drift apart. I want the setup for "incoming screen is showing" to be written once, so each test reads as its own scenario: accept, timeout, or ended push. Test behaviour and assertions should stay exactly as they are now.

Right now ringingPushOpensIncomingScreenAndAcceptCallsTheExchange, unansweredIncomingScreenClosesAfterAboutThirtySixSeconds and endedPushClosesIncomingScreen each open with the same steps. They call startMain(), push type INCOMING_CALL with callStatus ringing and fake_call true, call runServiceFor("INCOMING_CALL"), then assert through waitUntil that activity.destination(R.id.nav_host) equals R.id.incomingFragment. After that, each test does its own thing: checks the phone and body text and accepts, idles the main looper for 30 and then 7 seconds, or pushes an ended status.

I'll pull those four steps into a private helper in the test class. It returns the MainActivity so callers can keep asserting on it and driving it. The return type has to be MainActivity, so the class needs to import android.ivansoft.mobi.dialler.presentation.MainActivity. While I'm in the imports I'll move android.os.Looper down next to the other imports, in sorted order. I'll add a short doc comment saying the helper simulates a host-delivered ringing push. I'm not considering a @Before method: endedPushClosesIncomingScreen has to register its backend.reply for /incomingCall before the activity starts, and other tests in the class may not want an incoming screen at all. A helper that each test calls explicitly keeps that ordering under the test's control.

There is one edge case around ordering. In the ended-push test, backend.reply still has to come before the helper call, and I'll keep that order. The wait-for-destination assertion stays inside the helper, so a failure to reach the incoming screen still fails the test at setup, as it does now. The accept test's assertions on textViewPhone and textViewData stay in the test body, because they belong to that scenario and not to the shared setup.

Nothing outside this test class should need to change. No new test is needed because this is a pure refactor. What confirms it is that all three tests still pass, with the same assertions on text, finishing after the idle periods, and finishing on the ended push.